The dispatch runnable that routes deferred UI work is wired to classes and members that the rest of the app does not use. Its journey-action case checks a holder type the wrapper does not carry. Its upload case catches the wrong exception type. Its feed-scroll case expects a listener wrapper, not the fragment that callers have. It calls adapter methods by names the check-in adapter does not provide. Its audio-preview branch pokes at internal player fields. Each branch should work against the app's real journey, upload, feed and picture-picker classes, so the project builds and these callbacks behave as intended.

Right now the runnable switches on a kind value and casts its target per case. Case 7 casts to an ActionWrapper from a `wrapper` package and null-checks an ActionHolder field. Case 8 connects a task and catches a `connect` ConnectException before a general IOException. Case 9 casts the target to a TopFragment.TopFragmentListener and reaches through `listener.fragment`. The default branch reads `o` from PicturePlayAudioActivity, assigns a new MediaPlayer to `p`, prepares it, turns looping on and calls `f0()`. None of these line up with the classes the surrounding code uses. ActionDispatcher and DeferredActionRouter are already moving to the app.checkin3 wrapper, a `listener`/`activity`-style holder, and renamed adapter calls. So this file is the one left pointing at types that don't fit.

For case 7, the wrapper I actually get is app.checkin3.ActionWrapper, and what it holds is the journey screen. So I cast its `activity` field to AddJourneyActivity and keep the same fail-fast requireNonNull. Nothing else in that case needs to change.

For case 8, the upload task's `connect()` comes from the tus client, so the checked exception it declares is io.tus.java.client.ProtocolException. I catch that first and keep the IOException catch after it. The existing comment already says failures are swallowed quietly. I keep that behaviour and don't start rethrowing here, because that would change what callers see. If ProtocolException turns out to extend IOException, the order still compiles, since the narrower type comes first. I should check its hierarchy anyway.

For case 9, I could add a listener wrapper to match the old cast, but the scroll callback already has the TopFragment. Casting the target directly is simpler and avoids keeping a type around just to hop through it. That means every place that builds this runnable with kind 9 must now pass the fragment itself, and those construction sites still need a look. In the same block the adapter exposes `hasComments` and the check-in holder exposes `showComments`, so I use those names. The surrounding guards stay as they are: the idle scroll state, the non-null `rvCheckins`, the item count above zero, and the instanceof check on the view holder.

For the default branch, reading a bare field and creating a player behind the activity's back is fragile. Instead I take the path from the intent extra under PictureConfig.EXTRA_AUDIO_PATH and let the activity re-prepare and start via `stop(path)` then `playOrPause()`, still inside the catch-all. Looping is no longer set here, so whether the preview repeats now depends on the activity's own player setup. I want to confirm that in the picker.

Tests should pin down the following. Kind 9 with a TopFragment target does nothing when the list isn't idle or the RecyclerView is null, and calls `showComments` on a CheckinViewHolder when `hasComments` is false for that position. Kind 8 with a ProtocolException from `connect()` doesn't propagate. Kind 7 with a null activity throws a NullPointerException. The default branch passes the intent's audio path to `stop` before calling `playOrPause`.